When picking a Bluetooth device fails, the app writes "Non Connecté" into the brake status label. That wipes out the last known brake state, and the connection label's wording stays whatever it was. The not-connected message should go in the connection status label, shown in the not-connected colour. The brake label should keep its last brake state, so a failed reconnect doesn't hide what the brakes were doing.

Today BluetoothList$AfterPicking checks whether BluetoothClient1 is not connected. If it isn't, it sets Brake_status's text to "Non Connecté" and only recolours Connection_Status with NOT_CONNECTED_COLOR. Its text is left as before. The label that describes connectivity gets a colour but no matching words, and the brake label gets overwritten with text that isn't about brakes. One option is to write the message into both labels. But then the brake state from the earlier successful connection is lost, and that state is exactly what a user wants to keep seeing. So I'll move the text write to SYM_CONNECTION_STATUS and leave Brake_status alone. The colour write and its return value as `outcome` stay the same.

The Javadoc on connectionStatusProperties says the initial text matches what AfterPicking gives Brake_status on failure. It has to say "this label" now. Edge case: if a connection fails before any brake data arrives, Brake_status just keeps its initial text. The test should connect first and check that "52" was sent. Then it forces a connect exception and picks again. After that it should assert that Brake_status still reads "Freins: ÉTEINTS", that Connection_Status reads "Non Connecté" in -65536, and that nothing more was sent.